The login and home screens hand their coroutine scope around under two unclear, unrelated-looking types: one for the scope that is built from the composer, another for parameters of launch helpers and suppliers. Nobody reading the code can tell they are the same coroutine scope, and the casts between them are hard to follow or check. Using the standard kotlinx.coroutines scope types throughout (the general scope interface where any scope works, the concrete context-backed scope where a cast needs it) makes the screens readable and lets the compiler check the wiring. Behaviour must stay the same.

Today `scope(composer)` takes the coroutine context from `EffectsKt.rememberCoroutineScope` and wraps it in a `U1.c_2`. LoginScreen and HomeScreen each keep that object and pass it into `launchLogin`, `launchRefresh`, `HomeScreenSupplier` and `SubscriptionSupplier`. Meanwhile `launch` and the refresh and checkout helpers take a `P1.x_2`. `launch` passes that value directly into `BuildersKt.launch`, which requires a `CoroutineScope`, so `x_2` is probably the coroutine scope interface under an unclear name, and `U1.c_2` is probably a context-backed implementation of it. The problem is that none of this is visible from the names.

My plan is to write the real types. Anywhere the code only launches work, such as `launch`, `refreshSubscription`, `refreshPlans`, `buyPlan`, the plan card constructor, and the `scope` fields of the suppliers, I'll use `CoroutineScope`. Anywhere the code needs the concrete wrapper I'll use `kotlinx.coroutines.internal.ContextScope`. That covers `scope(composer)`, the local `scope` variables in both screens, `launchLogin`, `launchRefresh`, and the kind-1 constructor of `SubscriptionSupplier`. Then the `P1.x_2` import can go.

There is a simpler option: use `CoroutineScope` everywhere and return the remembered scope directly instead of wrapping its context. I'm not taking it. `HomeScreenSupplier`'s default branch and `SubscriptionSupplier`'s login branch both downcast their stored scope to the concrete class before calling `launchLogin` or `launchRefresh`. Changing what `scope(composer)` returns would change what those casts see. Keeping `ContextScope` as the concrete type, and still building it from `rememberCoroutineScope(...).getCoroutineContext()`, keeps construction and the casts working just as they do now. I'll also update the comment in `HomeScreenSupplier` so it names `ContextScope` as the cast target.

The edge case is the one that comment warns about. `HomeScreenSupplier` built with a kind other than 0 or 1 from a scope that isn't a `ContextScope` would throw `ClassCastException`. Both screens get their scope only from `scope(composer)`, so that `LaunchedEffect` path receives a `ContextScope` and the cast holds. The same is true for `SubscriptionSupplier` kind 1, whose constructor now requires a `ContextScope`. Kind 0 accepts any `CoroutineScope` and never casts, so it cannot fail that way.

Other files have to change with this one: `SubscriptionSupplier`, `HomeScreenSupplier`, `MainActivityKt$HomeScreen$2$1`, `MainActivityKt$HomeScreen$2$2$1`, and the plan card they build. In the same spirit, the composable callbacks in `MainActivity$onCreate$1$1` and `$1$1$1` get `Unit.INSTANCE` in place of `w1.l_2.a`, and `Intrinsics.checkNotNullExpressionValue` in place of `k_2.d`. Any remaining users of `x_2` or `U1.c_2` in the project still need a look so nothing is left half-converted.

A test should cover three things. First, submitting login from LoginScreen still launches `submitLogin` on the remembered scope. Second, HomeScreen's `LaunchedEffect` supplier (kind 2) reaches `launchRefresh` without a cast failure and starts both the subscription and plans refreshes. Third, buying a plan through a kind-0 `SubscriptionSupplier` still calls `launchCheckout`. It is also worth asserting that `scope(composer)` returns a scope whose coroutine context equals the remembered scope's context.